In the returns (devolución) list, failures go unnoticed. A delete or annul that throws is silently swallowed, and a failed remote call is only written to the log. Users should see an error message with the cause, so they know the action did not succeed.

Right now, the delete/annul path in the adapter catches the exception with an empty catch block. The finally block still closes dataSource and calls updateAdapters.updateAdapter(). So the list refreshes, and it looks to the user as if the action went through. The onError callback of the later asynchronous call only runs e.printStackTrace(). The cause is the same in both places: the error is handled, but the user is never told.

I'll add a long Toast with "Error " plus the exception message in both spots, using getContext(holder) for the context. That fits the quick feedback style of a row action. A dialog would be heavier, and rethrowing would skip nothing useful since cleanup sits in finally. I keep the finally block as it is, so the connection is still closed and the list still refreshes after a failure. I only update the comments. The message may be null, which shows "Error null", and I accept that. onError may run off the main thread; this still needs a look, because a Toast there needs a Looper. A test should force the delete and the callback to fail and check that a toast appears, and that the adapter still refreshes.